The reside menu helper hard-codes the 51dp row height when it works out how many menu items fit. Some other part of the app probably uses the same row height, so the two can drift apart. The row height should come from one shared source.

Right now calculateResideItemCount converts a literal 51dp to pixels with TypedValue.applyDimension. It divides resideMenuHeight by that value, truncates to an int and subtracts one. If the height the menu rows are actually laid out with ever changes, this count quietly goes wrong: too many items overflow, or too few are shown. The cause is a magic number sitting in the helper. I want it to read a single constant, RESIDE_ITEM_HEIGHT_DP, on MainViewModel. I'm putting it there rather than a private constant in this class because the view model is probably where the row height is wanted too. I still need to check any other place that hard-codes 51 for these rows and point it at the same constant.

The arithmetic stays exactly as it is. The comment's example still holds only while the value is 51: 1020px at density 2 gives 10, minus one is 9. The comment also notes that a height below one row gives -1, and that edge stays unchanged. A test should pin that a known menu height and density still produce the same count, 9 for that example, and that a height below one row still gives -1.